Several screens drive the blank/empty-state view's animation through calls named `a()` and `b()`, which say nothing about what they do. Readers cannot tell at a glance which call starts the empty-state animation and which stops it. The goal is call sites that state their intent, with no change in behavior.

In this keyguard IR device manager activity, `mVBlankView.b()` is called in `hideView()` and again before the device list is shown. `mVBlankView.a()` is called after the blank view is built for the empty case, just before the exposure report. In context, `a()` starts the blank view's animation and `b()` stops it, but nothing at the call site says so. The same pattern repeats across other activities and fragments. The scroll view's `a(true)`/`b(true)` calls have the same problem.

I plan to switch every call site to `startAnimation()` and `stopAnimation()`. I won't add local wrapper helpers, because those would hide the opaque calls without fixing them. I still need to confirm that the blank view type exposes these names and that they do exactly what `a()` and `b()` did. The concern is that `startAnimation` could collide with or shadow `View.startAnimation(Animation)`, so I have to check that overload resolution picks the no-argument method. The call order stays the same: stop before the list becomes visible, start after the blank view is built. A test should check that the empty state still animates and that showing the list stops the animation.